The screen where a new user completes their records, with name, sex, birthday, height, weight and circles of interest, does not build. The phone-binding screen has the same problem. That blocks the login and registration flow and every Robolectric test that walks through it. The screen should compile and behave as its comments describe. Its fields should be bound to the layout, and the start, login, sex, birthday, height and weight rows should respond to taps. The circle list should show the circles it is given and report which ones the user picked.

Every view field and click handler in ImproveRecordsActivity is annotated as @BindView(a = R.id.…) or @OnClick(a = R.id.…). I can't tell why the element is called `a`. The binding annotations probably declare their ids under the default value element, so this form should not compile, and even if it did the views would not be injected. BindingActivity uses the same form on its phone, code and button fields and its two handlers, so it needs the same fix. Writing the ids positionally is the normal form and keeps every binding pointing at the same view id.

The screen also calls two adapter members that likely no longer match CircleSelectAdapter. In start(), the selected circles go into a String from getSelectedIds(). The adapter probably returns a List<String>, so the local variable should take that type. The other option is to join the ids into a string here, but the doc comment says the circles are read and not put into the request body, so joining would be wasted work. showCircles calls setCircles, which probably needs to become the adapter's generic setItems. I could add a setCircles alias to the adapter instead, but that would widen the adapter just to fit one caller. I still need to check the adapter's real signatures before relying on either name.

Edge cases stay as they are. An empty selection is just an empty list that nothing sends. The name and sex checks still run first, and an empty name toasts the field's hint. goLogin still removes "X-Access-Token" from SpUtils before starting LoginActivity and finishing. The picker calls to `d()` stay as they are, since only the bindings and the adapter calls need to change.

A Robolectric test should drive the screen through its bound views. Tapping btn_start with an empty name should toast the et_name hint and not move on. Tapping tv_login should clear the stored token and start LoginActivity. Feeding circles through showCircles should populate rv_list. The new account tests already import ImproveRecordsActivity and BindingActivity, so they probably reach this screen through the SMS login path. Those tests are the main thing this fix has to satisfy.